In the bridge create screen, every target row has to be assembled by hand from a dozen separate state flows. Nothing says whether a row is ready to use, and nothing turns a row's current values into a preview target in one place. Editing a target therefore does not reliably refresh the order preview. A new row should start with no amount and an empty recipient, rather than a placeholder amount. A row should count as ready only once a network and a token are picked, and any change to the values a preview depends on should trigger a refresh.

Right now `BridgeTargets.Item` is a plain holder. It carries an id, the view model scope, and mutable flows for network, target token, amount, address-or-wallet-id, gas bonus, gas price, source balance and a few more. Its `amount` is a non-null `BigDecimal` while `addressOrWalletId` is a nullable `String`. That forces callers to invent a starting amount for a fresh row, and the recipient has two "empty" states, null and "". Whoever creates an item has to repeat the whole constructor call and, separately, remember to hook its flows up to preview reloading.

I want to flip those two types. `amount` becomes `MutableStateFlow<BigDecimal?>`, so an untouched row really has no amount. `addressOrWalletId` becomes `MutableStateFlow<String>`, so an empty recipient is just "". Every call site that reads or writes these needs a look, the view model in particular. The `function` that derives `AddressState` still takes a `StateFlow<String?>`, and a non-null flow fits it fine.

I'll add a companion `create(viewModelScope, function, onUpdate)`. It gives the item a random UUID id, unset values, an empty recipient, `gasBonus` false and its last flag true. It then merges the flows a preview is built from (amount, network, target token, gas bonus, resolved address, source balance and source bridge token) and calls `onUpdate` on each emission, launched in the scope. I'd rather have the item own this wiring than have the view model combine every row's flows itself, because rows come and go and the wiring belongs with the row. `gasPrice` and the raw `addressOrWalletId` stay out of the merge: the preview doesn't read gas price, and the resolved `address` already reflects the typed text. One edge case is that state flows replay their current value, so `onUpdate` fires several times as soon as the item is created. The caller needs to debounce; `BridgeUtils.DEBOUNCE_AMOUNT_DELAY` exists for that. The collection also lives as long as the scope, so how removed rows are handled still needs a look.

For building the preview, `data()` passes the current values to `BridgeTargetBuilder.build`. It returns null while something is missing, while the address is still resolving, or while the amount is outside the route range or above the balance. Keeping that rule in one builder, rather than inline in the item or the loader, means `DefaultOrderPreviewLoader` and the item agree on what makes a usable target. `isEnabled` is just network and token both non-null, as an eager state flow starting at false.

Tests should pin down these things. `create` yields a null amount, an empty recipient and a disabled row. `isEnabled` turns true only when both network and token are set. Changing any merged flow invokes `onUpdate`, while changing `gasPrice` does not. `data()` is null until the builder's conditions hold and non-null once they do.